The order history screen's click handler no longer matches the rest of the code it depends on. The side and status filter enums, the date helpers and the views holder's popup field have changed shape, so the handler no longer builds. The filter button should simply open the filter popup the fragment has already built and anchored to that button. The date button should still start from today and still use the repository's day count. Reset should return the side and status filters to "All". Without these fixes, order history cannot be filtered.

Today the click handler's mode 0 checks two things on TradeHistoryViews: an overlay and a symbolPopup. It makes the overlay visible, then shows the symbolPopup as a PopupDialog. The holder now exposes a single popup, which the fragment builds and anchors to the filter button, so the overlay step has nothing to point at. I'll check only that V.popup is non-null and show it. I'm dropping the overlay entirely rather than keeping a null-guarded reference. The comment's old promise, that the overlay is never left visible with nothing on top, no longer applies.

The date path needs the same treatment. ViewStyles now lives in the styles package. Its helpers are newDate(), which returns the current date, and addDays instead of currentDate() and offsetDate. The logic stays the same: take today, apply adjustDate using the repository's getDayCount((short) 1), then step back one day. adjustDate keeps its name and signature, as far as I can tell from the call. I still need to confirm that addDays takes the same argument order, the day count first and then the date, and that it mutates the date in place the way offsetDate did.

For the reset path, the OrderSide and OrderStatus "All" values become SideFilter.All and StatusFilter.All. That matches the new QueryRequest, whose side and status default to those values. The owner's setSideFilter and setStatusFilter probably take the new types now, which still needs a look. A test should pin down three things. Mode 0 with a null popup does nothing. Mode 0 with a popup calls show(). Reset leaves both filters at All, the symbol filter null, and a history request sent.